The live-room evaluation bottom sheet still refers to its action button by the old name `confirmButton`. The button in the dialog's layout is being renamed to match submit-style naming, so the dialog has to follow. Until it does, the module will probably not compile against the updated view binding.

The rename must not change how the dialog looks or behaves. The button starts in its faded look and becomes solid once at least one evaluation is picked. Tapping it with nothing selected must still do nothing.

`PublicLiveEvaluateDialog` reaches its action button through the generated view binding as `mBinding?.confirmButton`. It uses it in three places:

- **Selection callback:** it first paints the button with the half-transparent `#8000BF8F`. It then checks `selectedEvaluates`. If the size is `<= 0`, it keeps the faded colour; otherwise it switches the normal and pressed backgrounds to `#B241FF`.
- **Click listener:** it returns early when nothing is selected.
- **End of setup:** it applies the faded colour as the starting state.

The binding field name comes straight from the view id in the layout. Once that id becomes the submit name, the field is generated as `submitButton` and every `confirmButton` reference breaks.

The narrowest fix is to point all of these references at `submitButton` and leave the logic alone. I could keep the old id in the layout, or add a local alias property in the dialog. Both would keep two names alive for one view and defeat the point of the rename, so I am not doing either. I am also not touching the colour values or the order in which the callback sets them. This is a rename, and mixing behaviour changes into it would make review harder.

I still need to check two things. First, the layout file itself must actually carry the new id. Second, any other code binding to the same layout, such as a subclass, a style reference or a UI test looking the view up by id, needs the same update; that still needs a look. A check should confirm that:

- the dialog opens with the faded background on both the normal and pressed states;
- selecting one option switches both to the solid colour;
- deselecting back to zero restores the faded look;
- a tap with an empty selection leaves the dialog open and sends nothing.